The address-area data for Shenyang is incomplete. 和平区 is missing from the district picker, so a vehicle or driver registered there cannot be given the right area code. Because Tianjin also has a 和平区, a lookup by name can end up with Tianjin's code instead of Shenyang's 210102. The compliance submission must carry Shenyang's 和平区 as 210102 in both the vehicle's and the driver's address. This matters because the regulator validates these codes, and a wrong or missing district leads to rejected or misfiled records.

The bundled area list is what ComplainUtils.initJsonData parses into CommonParamsBean. It has 辽宁省 and 沈阳市 first, but only three entries under address_area, and 和平区 is not one of them. The compliance flow in ComplianceJobTest avoids that gap today. It picks the second district, new int[]{0, 0, 1}, in the vehicle city picker and expects "210103" in shVehicle.address. For the driver zone it uses a different index path, {0, 1, 0}, and never checks the driver's address at all. So nothing covers a driver or vehicle in 和平区, and nothing checks that the two address fields agree.

The likely cause is that the district table lacked Shenyang's 和平区. Any code that resolves a district by its name could then fall through to Tianjin's entry with the same name. The fix belongs in the area data: add 和平区 under 沈阳市 with code 210102, so the list grows to four entries with it at the front. Special-casing the name in the job that builds the submission would only hide the problem. The picker would still lack the option, and any other caller that resolves a district would still be wrong. I still need to check how the vehicle and driver screens turn the picked indices into a code. If either one matches by name rather than by position within the chosen city, it has to be scoped to the city.

For the tests, both pickers should select the first entry, {0, 0, 0}. Then the vehicle and the driver land on Shenyang's 和平区, and both shVehicle.address and the driver record's address must equal 210102. The vehicle assertion gets a message naming the Tianjin confusion, so a regression explains itself. UtilsRulesTest has to expect four areas instead of three.

While I am in the incomplete-form check, I also fill basic_two_number with "24.5" on each screen. The "请完善信息" toast must still appear and no activity may start. Filling one more field should not make a form look complete while other required fields are empty. Other fixtures may depend on the old three-entry ordering, because indices shift once 和平区 is at the front. I should search for picker index paths in other tests and in any saved drafts that store positions.